The user comment presenter builds its comment request through a reactive wrapper whose names (such as `o9.n_2`, `o9.p_2`, `ja.b`, `ma.a`, `q9.a`) say nothing about what they do. It also calls repository and preference methods whose names no longer match the rest of the app. The other presenters are moving to the standard RxJava 2 API and the current repository and preference names, and this presenter should match them. The goal is readable code that is consistent across presenters and still compiles, while loading comments, paging, the avatar and the account name keep working exactly as they do now.

`loadComments(mode)` creates an observable through `o9.n_2.b` with a `p_2` subscriber. Inside, it sets `page` to `page + 1` when `mode == 20` and resets it to 1 otherwise. It then emits `getBookCommentsPage(20, page)` from `ApiRepository` and completes, or routes an exception to `onError` after logging it. The chain then calls `.j(ma.a.b())` and `.g(q9.a.a())`, and subscribes an anonymous `ja.b` observer whose `onNext` treats only status "0" as success. These short names are unclear, but they line up with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableObserver`, which the sibling presenters are switching to. `loadAvatar` reads `getAccountPictureUser` and `showAccountName` reads `getNicknameUser` from `AppPrefs`. Both need to move to the `...ForUser` names.

I'll replace the wrapper calls with the RxJava 2 types one for one and keep the observer bodies as they are. I'm not adding an intermediate layer, because every other presenter uses the plain RxJava types directly. The scheduler placement stays the same: the work runs on io and the callbacks run on the main thread.

The repository call changes from `getBookCommentsPage(20, page)` to `getCommentList(page, 20)`, so the argument order flips. I need to confirm that `getCommentList` really takes the page first and the page size second. If it doesn't, the requested page and the page size get swapped without any error. I also need to check that the `AppPrefs` getters exist with the new names and return the same values. The paging rule and the existing error handling stay as they are. A test should pin down three things: mode 20 advances the page and any other mode resets it to 1, the request carries page and size in the correct positions, and `onNext` runs on the main thread and treats only status "0" as success.